The helper class in com.mimezo.schema that builds toString output for TL objects is called ThemeColors. The name has nothing to do with what it does, so readers of the many toString methods that use it are misled. The helper should carry a name that says it does string and hash building. Generated output must stay exactly the same.

Right now UnregisterDevice.toString builds a StringBuilder with tokenType and token, then hands it to ThemeColors.appendObjectAndClose to add otherUids and the closing parenthesis. Many other TL classes use the same helper in the same way. They call appendObjectAndClose, appendLongAndClose, appendObject, appendLong, appendList, appendListAndClose, appendClosing and finish. Some import it, and some, like JsonObject and UpdateChannel, call it by its fully qualified name. The name ThemeColors suggests UI theming, not text formatting, so I am renaming the class to ToStringAndHash in com.mimezo.schema. A facade or alias would leave two names for the same thing.

This is a pure rename. The method names and arguments stay as they are, so every toString string stays byte-for-byte the same. I have to update each import and each fully qualified call across the project, in every file that uses the class, not just the ones I touch first. A compile catches anything I miss. A test that checks UnregisterDevice.toString still gives the same text, otherUids included, is enough to pin the behaviour.